The external-sensor settings for alarm-hub inputs keep almost everything as raw text: sensitivity, the detector-zone switch, full-day alarm, recording on/off, recorded channels, entry and exit delays and siren linkage. Every screen that reads or edits them has to parse the strings itself, and a missing or malformed value can surface as a null or a crash. The resistance list can also start out null. These settings should hold real booleans, numbers and number lists with sensible defaults, while text from the hub is still accepted and read the same way everywhere.

Today ExternalSensorBean stores most of its sensor settings as strings. externalSensorSensitivity is a String. UnionInfo.enable is a String. Inside UnionInfo.Info, fullDayAlarm, recordEnable, recordChannels, entryDelay, exitDelay and sirenLinkage are all Strings. resistance has no initialiser, so it is null until something sets it. externalSensorPeriod and externalSensorTimes are already primitive ints. The cause of the trouble is that the bean passes the hub's text straight through. Each consumer then has to know that "true" means on, that a channel list may arrive as "[1, 2]", and that a delay is a number in text form. That parsing ends up repeated, and it is easy to get wrong.

I want the bean to hold the meaning of each value. The on/off flags become boolean. The delays become int. The channel and siren lists become List<Integer>, starting out empty. Sensitivity becomes an Integer defaulting to 0, and period and times move to Integer defaulting to 0 as well. The request side now uses boxed Integer and Boolean for many of its fields, so this probably fits that style. resistance starts as an empty list so that nobody has to null-check it. KeySwitchInfo.controlAreaNum widens from ArrayList to List, so that any list can be stored.

I could keep the strings and add typed getters beside them, but then there would be two versions of the truth. I keep the typed setter and add a String overload next to it for every field that used to take text. The code that fills the bean from hub responses keeps compiling, and the text is converted in one place. Booleans go through a small parseBoolean that treats null as false and trims first. Lists go through parseIntList, which strips brackets and whitespace, splits on commas, and drops empty or non-numeric parts instead of throwing. A null input gives an empty list. The delays and sensitivity use the class's parseInt. Its comment says a non-number reads as 0, but I still need to check that helper's null handling. The same pattern appears in ArcPartInfo and DeviceLinkage, so the bean stays consistent with them. DeviceLinkage deliberately uses -1 for "no channel", whereas these fields use 0.

Some edge cases matter. Text like " true " has to read as on. "1,x,3" gives [1, 3] rather than failing. An empty string gives an empty list. Overloads that differ only by String versus boolean or int are fine in Java. If the bean is filled through reflection or JSON mapping by field type, though, the field types have changed, and that path needs a look.

Other code has to follow. Every caller that compared getEnable(), getFullDayAlarm() or similar against "true", or that parsed getEntryDelay() or getRecordChannels() itself, has to switch to the typed values. Anything that hands sensitivity, period or times to UpdateSmartDev has to convert, because that request still carries them as Strings. Anything that relied on controlAreaNum being an ArrayList must accept List. The callers of getExternalSensorPeriod and getExternalSensorTimes now receive Integer rather than int, which is fine unless someone sets them to null.

A test should check several things. The string setters should map "true" and padded or uppercase forms to true, and null or garbage to false. "[1, 2]" and "1,2" should both give [1, 2]. Non-numeric parts should be skipped, and null should give an empty list. A sensitivity of "500" should give 500, and a non-number should give 0. A fresh bean should report an empty resistance list, zero period and times, and empty recordChannels and sirenLinkage.